Several places in the coin code use casts that do nothing: leaderboard entries are cast to CoinPlayer, and inventory event viewers are cast to Player before set lookups. These casts add noise and compiler warnings. They should go, and behaviour should not change.

In CoinApi, the top-balance getter casts leaderboard.getTopPlayers().get(0) to CoinPlayer before it calls getCoinPlayerBalance(). getTopPlayerName() does the same before getName(). The redundant-cast cleanup assumes getTopPlayers() already returns a list typed as CoinPlayer, so the cast adds nothing. I should check that signature before I drop the cast. If the method returned a raw or Object list, the code would stop compiling. The (long) truncation stays as it is, since it matters for the 99.99 to 99 behaviour the comment describes. The fallback through getTopCoinPlayers(1) is untouched.

The listener has the same pattern. OPEN_VIEWERS.contains and remove take Object, so casting the clicking or closing entity to Player has no effect on the lookup, and the instanceof guards before them remain. No logic moves, so a test only needs to confirm that the top balance and top name are the same as before, including truncation.